TextInputHandler is hard to read. Its constructor takes mainActivity, linearLayout and arrayList, its branches use text and text2, and a local mainActivity shadows the field's role. A reader has to work out which value is the search text and which is the subject filter. The names should say what each value is, and the behaviour of both the search and subject filters must stay exactly as it is.

Today TextInputHandler takes a MainActivity, a LinearLayout, an ArrayList and a kind, and stores them in the activity, layout, items and kind fields. In invoke, kind 0 casts the value to a String, null-checks it under the label "it", stores it as activity.searchText and redraws through MainActivity.showTestList. Every other kind stores the string as subjectFilter and redraws the same way. None of that is wrong. The trouble is that the parameters and locals are named after their types or numbered (mainActivity, linearLayout, arrayList, text, text2), while the fields already have meaningful names. I am renaming the constructor parameters to match the fields, so this.x = x reads directly. I am also naming the branch locals searchText and subject after the field each one feeds.

In the first branch I rename the local mainActivity to activity. It is a local declared in a switch case without braces, so its scope runs to the end of the switch block, default case included. The later this.activity in the default case still refers to the field. I keep the "it" label in checkNotNullParameter so the message is unchanged, and I do not touch control flow or the calls into showTestList. This is a pure rename, consistent with the same cleanup in the sibling handlers such as SelectionHandler and ActivityCallback. A test only needs to show that both kinds still set the right field on the activity and trigger a redraw with the same layout and items.